In the test backend, user ids and shop ids are both small numbers, so user 1 and shop 1 overlap. If the app swaps a user id for a shop id, it still finds a real row, and the chat and message-list tests pass anyway. User ids should sit in a range that no shop id uses, so such mix-ups fail the tests.

The chat tests call conversation with a user id and a shop id. In the chat-history test, conversation("2", "1") means the user logged in as 13800000002 talking to shop 1. The push test calls shopSays with a shop id and then a user id, for example shopSays("2", "1", …). Because users 1 and 2 share their numbers with shops 1 and 2, a bug where the app sends the wrong id, or passes ids in the wrong order, can still land on existing data. The tests would stay green. I could add checks that compare the ids themselves, but moving users to 1001, 1002 and so on removes the ambiguity everywhere at once.

The seeded users then probably need renumbering, and every helper call that takes a user id has to follow. That covers the chat activity tests, the customer activity tests and the message-list tests. The user that the message-list test creates on the fly becomes 1009. Shop ids stay as they are, so calls like openChat("1") keep working. The tests should still pass with the two id ranges kept apart. That shows the app really queries and pushes by the right kind of id.